The Robolectric tests for the radio list screen no longer hold up against how `findViewById` is typed now. The results of these lookups are used as if they could never be null, so the test sources probably stop compiling, or give no clear failure when a view is missing. The tests must build again and keep checking the same things: the tab count, playing a station with the screen kept on, and saving a favourite. A missing view should fail at the lookup, not somewhere later, so the suite keeps guarding the radio feature.

In this test class, the `idle` helper, the play test and the favourite test all call `findViewById` on the activity or on a row's `itemView`. They use the result directly: they call `run { measure; layout }` on the `RecyclerView`, read `tabs.tabCount`, call `getTabAt`, and call `performClick` on the play and favourite buttons. This only works while `findViewById` returns a non-null or platform type. The neighbouring tests get the same treatment in the same sweep, which suggests the cause is shared rather than local. My guess is that the lookup's signature now carries a nullable annotation, probably after an SDK or library update, so Kotlin sees `T?` and rejects the unchecked member calls. That needs a look against the build setup, but the fix here does not depend on it.

I'll put `!!` at each lookup whose result is used: the list in `idle`, the tab layout, the list in both tests, and the row's `radio_play_button` and `radio_favorite_button`. I could use safe calls instead, but they would let a missing view skip the click or the layout without any error, and the later assertions would then fail for a misleading reason. I could also use `requireViewById`, but it is typed on `View`/`Activity` differently and makes the calls longer. The existing `!!` on `findViewHolderForAdapterPosition(0)` and `getTabAt` already sets the style for this file, so `!!` fits, and it throws right at the missing view. The `list` and `tabs` locals then become non-null, so later uses such as `list.adapter` and `list.keepScreenOn` need nothing more.

Nothing about the behaviour under test changes. The `measure(0, 0)` in `idle` stays as it is here, even though another test moves to exact measure specs. What matters is that the tests still pin down what they did before: three tabs for a paid account, the first station on tab 1 playing with `keepScreenOn` set, and a favourite on tab 2 that survives a fresh activity.